In TemplateFragment, a few builder-style call chains start the chain on the same line as the receiver: the ExoPlayer setup and the clipped preview MediaItem. Every other call then follows on its own indented line. These chains should be reformatted to match that style so the file reads consistently and passes the project's formatting rules. Behaviour must stay exactly the same.

In onViewCreated the player is built with ExoPlayer.Builder(requireContext()) on one line and then .build() on the next. The preview code does the same with MediaItem.fromUri(template.previewUrl ?: ""), followed by buildUpon() and setClippingConfiguration on later lines. The first call in each chain sits on the receiver's line and the rest are broken out. That mix is inconsistent and probably trips a chain-wrapping rule in the project's formatter. I put the receiver alone on its line and start each call on its own indented line, so every step of the chain lines up.

This is purely a layout change. The calls, their arguments, the 7000 ms clipping value and the `?: ""` fallback all stay the same, so nothing at runtime changes and no new test is needed. Existing tests and a formatter run should still pass. The nested MediaItem.ClippingConfiguration.Builder().b(7000L).build() call stays on one line. The name b is unclear, and I am not touching it here.